The date input widget misbehaves in several ways. It can fail while being constructed, because drawable-state handling runs before its layout state exists. The picker dialog opens on whatever date it last held, not the date in the field. The calendar is filled from the field text with day and year swapped. Clearing or partly editing the text keeps the old date selected. The picker and the selected date should always match what the field shows.

The superclass constructor probably calls onCreateDrawableState before this class has assigned layoutState. Our override then reads layoutState.drawableStates and fails. Kotlin treats the property as non-null, so I need an explicit null check with the SENSELESS_COMPARISON suppression. When it is null, I fall back to the plain superclass result. The state gets rebuilt later, once the widget refreshes its drawable state, so nothing is lost.

The text format is day-month-year. The watcher comment treats index 2 as the year, and it waits for that part's fourth character. But updateCalendarFromText passes dateStrings[0] as the year and dateStrings[2] as the day. I swap those two and keep the month's minus one. Separately, onPickerIconClicked only calls show(). The dialog keeps whatever date it was built with or last set to. Rather than rebuild the dialog, I copy selectedDate into calendar when one exists, call updateDate with its year, month and day, and then show the dialog. With no selection, the calendar's current value is used.

In the watcher, the catch block currently just reads e.message and does nothing. A partial year or an invalid date therefore leaves the previous selectedDate in place. Setting it to null in the catch makes the field and the selection agree. Tests should cover: building the widget without a crash, a typed day-month-year string landing in the calendar with day and year in the right places, the picker opening on the typed date, and truncating the year clearing selectedDate.